The train add-worker flow passes the same two bare integers between screens: 4135 as the "from_where_activity" marker and 4134 as the result code. These appear in the silent-liveness add-worker handler, the worker selection screen, the camera preview screen, the no-match screen and the train notice screens. Nothing ties these copies together, so a typo or a one-sided edit would quietly break the round trip. Each of these values should be defined once and shared by every sender and receiver.

Today SilentLiveTrainAddWorkerImpl calls setResult(4134, ...) with listWorkerdata from two places: its back-style click handler and contextFinish. In handlerStartActivityForResult it accepts only requestCode 279 together with resultCode 4134, then reads listWorkerdata back and closes if that list is empty. The same 4134 is hardcoded in WorkerChoShowActivity, PreViewCameraActivity, NoMatchingTrainWorkerActivity and the two train notice activities. 4135 is hardcoded wherever the flow is launched or branched on. The problem is the duplication. The values mean nothing unless every screen agrees on them, and no single place says so.

PreViewCameraActivity already switches on CodeContants.INTENT_WORKER_SCAN_WORKERATTEND, so CodeContants is the project's existing home for these codes. I'll add two named constants there and import it where needed: one for the 4134 result code and one for the 4135 entry marker. A local private constant in each class would be simpler, but it would keep the duplication. Because PreViewCameraActivity uses 4135 as a switch label, the new constant must be a compile-time constant, a static final int.

Behaviour must not change. Each constant has to keep its old number, and every site has to move over together. A screen still using a literal would still work by coincidence, but it would fall out of sync on the next edit. I'll search for the remaining literals, including files I haven't opened yet. Request code 279 stays as a literal for now. A test should confirm that leaving each screen still returns listWorkerdata under the result code the caller checks. It should also confirm that an empty returned list still closes the screen.